Chat feedback from SkyMe commands and warnings is written in clipped, key-style text such as "Added: Hyperion", "Removed: Hyperion", "No Item Uuid", "Unable To Protect", and a bare "Warning" at the Experimentation Table. Players cannot easily tell what happened or why an action was refused. Every message should be a plain, readable sentence. Protecting an item should say the item is now protected or no longer protected. A refusal should give its reason: the item cannot be protected, or protection only works on SkyBlock. The table warning should say the Guardian pet is not active. The same applies across capes, customization, waypoints, mining and Scatha messages.

Today the item commands send short labels. Toggling with "/skyme protectItem" prints "Added: Hyperion" and then "Removed: Hyperion". On an item with no ID it prints "[SkyMe] No Item Uuid". Off SkyBlock it prints "[SkyMe] Unable To Protect". The guardian pet check prints "[SkyMe] Warning" at the Experimentation Table, and "/skyme guardianCheck continue" answers "Silenced". These read like translation keys shown raw, not text meant for a player.

I'm rewriting the message text so each one is a full sentence built around the item name or the reason. "Hyperion is now protected." "This item cannot be protected." "Item protection only works on SkyBlock." "Your Guardian pet is not active!" "Guardian pet check silenced." I'm changing only the wording, not when messages fire. The toggle still alternates, and silencing still suppresses the table warning until the Guardian is summoned.

The same wording change reaches capes, dye and trim customization, toggle sprint, mining waypoints, Scatha and the waypointer. Those test files need matching updates, and each new text has to keep the item name or coordinates it interpolates. In these tests the asserted strings are the contract. The protect toggle test checks both sentences in order. The refusal test checks each reason under the "[SkyMe]" prefix. The guardian test now asserts the absence of "Guardian pet is not active" rather than "Warning", so a stale warning can't slip through under the new wording.